The session and network helpers are being renamed across the app. SessionStore becomes AppPrefs and NetworkUtil becomes AppUtils. RevenueTransactionsSheet still imports and constructs the old names, so it will not compile once those classes are gone. It should use the renamed helpers and behave exactly as before: the same connectivity check, the same no-connection toast, and the same logged-in gate before the GMV fetch.

Today RevenueTransactionsSheet keeps a public SessionStore field. It fills that field in onCreateView with new SessionStore(getContext()). Before loading data it calls NetworkUtil.isNetworkConnected(getActivity()). If that returns false it shows R.string.no_connection_error. If it returns true and session.isLoggedIn() is also true, it builds the gmv request. The sibling classes are already moving to app.session.AppPrefs and app.util2.AppUtils, with the same constructor taking a Context, the same isLoggedIn, and a static isNetworkConnected. This sheet therefore only needs its imports, the field type, the construction, and the static call swapped. I'm not adding a compatibility alias for the old names, because every caller is being migrated together and a shim would leave two names for one thing.

The field keeps its name, session, because listeners like TopUpClickListener and DismissClickListener3 probably reach into the sheet through it. I still need to check whether any of them reference SessionStore directly. I should also grep for any remaining SessionStore or NetworkUtil references elsewhere. The control flow stays the same: offline still means a toast and no request, and logged-out still means no request. A test should pin those two branches, plus the request being issued only when the device is connected and the user is logged in.